World border packets stay disabled for the whole server session if discovery first runs when nobody is online. This happens, for example, when isAvailable() is called at startup. The feature then reports unavailable until a restart, even after players join. Discovery should wait until a player is online and succeed then. Real reflection failures should still be final, and isAvailable() should keep reporting false while nobody is online.

Right now init() sets initialized before any lookup, so it runs at most once. The connection field and send method are found through an online player's handle, taken from the first entry of Bukkit.getOnlinePlayers(). When nobody is online, that lookup hands null to getHandleMethod.invoke. Discovery cannot finish, available stays false, and because initialized is already true, no later call ever tries again. Both the comment next to the lookup and the javadoc on isAvailable() describe this as a known limitation.

I want to split "no player yet" from "discovery failed". I'll pull the player into a local variable. If it is null, I reset initialized to false and return, so available stays false and the next call to init() runs discovery again. Any real exception still leaves initialized set, so failures are not retried. One catch is that the lookups done before this point, such as getCraftPlayerClass and getHandle, run again on every retry. That is cheap, but it is probably worth checking they have no side effects. I'll update both comments to match. A test should check that isAvailable() is false with no players, turns true after a player joins, and that a reflection failure is never retried.